In the keyboard helpers, rememberKeyboardAsState and rememberKeyboardOffsetAsState each store their remembered state in a local variable and return it on the next line. That extra step adds noise and obscures what each function does. Make each return its state directly, with no change in behavior.

Both composables build their result with rememberUpdatedState. rememberKeyboardAsState maps the combined isImeVisible flag, which is true only when the IME inset is visible and the lifecycle is resumed, to KeyboardState.Opened or Closed. rememberKeyboardOffsetAsState reads the bottom IME inset with the current LocalDensity. In both, the value goes into a local (keyboardState, keyboardOffset) that is never used again except to be returned. The locals add no name that isn't already clear from the function name, so returning the rememberUpdatedState call directly reads better. I keep the isImeVisible local, because it carries the resumed-lifecycle logic and its comment.

This is purely structural. rememberUpdatedState is still called once per composition at the same point, so remember slot order and recomposition behavior should stay the same. Callers see the same State type. No other code needs to change, and existing tests should pass unchanged. At most, a test could confirm that the reported state is still Closed while the host isn't resumed.